When a level-1 responsible list refreshes and its size matches the overall responsible count, the exhibition menu can still be updated because the size is also compared against the Xia responsible count. Level 1 should only be checked against its own count. Other levels should keep using the Xia count, so the menu only refreshes when the relevant count actually differs.

In the refresh callback, once the responsibles are stored and the adapter updated, the first branch fires for level 1 when result.size() differs from getResponsibleCount(). The else branch, however, has no level guard. A level-1 fragment whose size matches getResponsibleCount() falls through and is compared with getXiaResponsibleCount(). If those differ, updateMenuItems() runs for no real reason. The comment even describes this fall-through as intended, and that is the confusion.

The smallest fix is to guard the else branch with fragment.level != 1. Then each level is compared against exactly one count. I'll rewrite the comment to match. I prefer this to restructuring into an if/else on level, which would mean nesting both comparisons for the same result. The cast to ExhibitionActivity stays as it is. A test should check three cases. A level-1 result matching getResponsibleCount() but not getXiaResponsibleCount() does not update the menu. A level-1 mismatch with getResponsibleCount() does update it. A non-level-1 mismatch with getXiaResponsibleCount() still updates it.